The calendar cell view, like several other views, activities and fragments in the app, refers to its nullness annotations, its Compose stability marker and its resource attributes through names that are unclear: single-letter packages with suffixed class names and a resource holder that is not the generated one. Readers and tools cannot tell what these mean. IDE and lint nullness checks do not recognise them, and the state attributes are not resolved through the normal resource lookup. The annotations and resource references should use the standard library types and the project's generated resource class. Behaviour must stay exactly the same.

The calendar cell view extends K_2 and keeps seven static single-element int arrays, one for each custom drawable state: selectable, current month, today, highlighted, and the three range positions. Each array holds an attribute id read from AppResources.attr. Fields, parameters and return values are marked with l_2 or m_2 from package Cs, and the class carries W_2(parameters = 0) from n2. Going by where they are used, l_2 acts as a not-null marker and m_2 as a nullable one, and W_2 with a parameters argument looks like the Compose stability annotation. Since the names are unclear, nullness analysis and anyone reading the class have to guess.

In this file I will use the JetBrains NotNull and Nullable annotations, StabilityInferred from the Compose runtime internals, and the generated R class for R.attr.state_selectable and the other state attributes. The same mapping goes into the other views, activities and fragments that use these aliases, so they all read the same way. There, AppResources.layout becomes R.layout and AppResources.ViewIds becomes R.id. I considered keeping the aliases and adding comments, but that leaves tools blind. Pointing at the real types is the only thing that lets lint and the IDE check nullness.

Some things stay as they are. K_2 and pq.M_2 keep their current names in this class, as does the M_2.m(context) call in the constructor and the M_2.p(rangeState, "rangeState") check in setRangeState. The constructor parameters stay marked nullable even though context is asserted right away. I will keep that pairing, because changing the signature's contract is a separate decision from renaming. rangeState still defaults to RangeState.NONE, and the comment telling callers to use NONE instead of null still holds.

The main risk is the resource ids. The state_* attributes have to exist under R.attr in the generated class, so I still need to check that they are declared in the module's attrs and that nothing else depended on AppResources. If any file keeps importing AppResources, the build will tell me. The Compose and JetBrains annotation artifacts also need to be on the compile classpath. StabilityInferred is an internal Compose API, so I accept that it is meant for compiler output and not for hand-written code.

For verification, the change has to compile with no remaining imports from Cs or n2 in the touched files. A view test should confirm that the drawable state onCreateDrawableState returns contains the matching R.attr ids when isSelectable, isToday, isHighlighted or a range state is set, and leaves them out otherwise. It should also confirm that setRangeState with null still fails its check.